The all-plan study screen's view binding does not look up its layout and child views through the study module's own resources. It inflates the layout and finds each view through a separate id holder instead. So the ids it uses may not match the XML it inflates, and binding can fail or find the wrong views. The binding should inflate the activity's all-plan layout and find the nav bar, back icon, right nav container, refresh layout, plan list, state view, title and plan-completion view by their real resource ids. Then the screen opens, refreshes and shows its plan cards.

Today ActivityAllPlanBinding inflates app.res7.LayoutIds.activityAllPlanLayout. It then walks a fixed chain of lookups through app.res7.ViewIds: courseAppBar, ivNavIcon, navRight, refreshLayoutAllPlan, rvAllPlan, uiStateView, tvNavText and viewPlanCompletion. Each lookup uses ViewBindings.findChildViewById and a cast. The file also imports res.resources3, which nothing I care about here seems to need. These identifiers are a parallel naming of resources, not the study module's generated R. If they drift from what the layout XML declares, a lookup returns null and binding fails. A view of another class under that id fails the cast with a ClassCastException.

The fix is to import com.callaria.superclass.study.R and use R.layout.activity_all_plan_layout plus the real R.id names. Those are courseAppBar, iv_nav_icon, nav_right, refresh_layout_all_plan, rv_all_plan, ui_state_view, tv_nav_text and view_plan_completion. I keep everything else as it is. The lookup order stays the same, and so does the habit of overwriting id before each lookup, so the missing-view error still names the first view that failed. Inflation still passes false for attachToParent and adds the view afterwards. The casts to GTUINavView, SmartRefreshLayout, UiStateView and PlanCompletionView stay. I could try to fix the id holder so it matches the XML instead. But that keeps two sources of truth, and the compiler would not catch the next mismatch the way R references do.

Other code has to follow. StudyAllPlanActivity should use the binding's real field names, binding.rv and binding.rvRefresh. It should call SmartRefreshLayout through its readable methods: setOnRefreshLoadMoreListener, setRefreshHeader, setRefreshFooter, setEnableFooterFollowWhenNoMoreData, finishRefresh, finishLoadMore, setEnableLoadMore and setEnableRefresh. The UI state type and its field are also renamed there. I still need to check that the layout really declares every one of these ids with matching view classes. The mixed camelCase courseAppBar among snake_case names is unclear to me, and I'll confirm it against the XML. I also need to check whether other bindings in the module still point at the id holder.

A Robolectric test should inflate the binding against the real layout and assert that each bound field is non-null and of the expected type. A better test starts StudyAllPlanActivity and checks that the adjust-plan click and a refresh reach rvRefresh and rv without crashing.